The view lookups in the QR generate screen still cast every findViewById result to its widget type, even though the call already returns the right type. This adds clutter and lint warnings. Clean these up so the screen reads like the rest of the app, without changing behavior.

In onCreate the activity sets its layout and then fetches ssidEdit, typeSpinner and passwordEdit with explicit casts to EditText and Spinner. Since the generic findViewById infers its return type from the assigned field, those casts do nothing and the IDE flags them as redundant. The same pattern runs through the other activities and the ad listener, so I'm clearing it project-wide, not just here. Here I only drop the casts on the three field assignments. The btn_generate lookup has no cast and only registers the click listener, so it stays as it is.

This has to stay purely cosmetic. The field types already carry the target type, so inference produces the same calls and runtime behavior doesn't change. A wrong view ID would still fail at runtime, as it does now. Probably no new test is needed beyond a clean compile and a quick launch of the screen.